Screens need a shared way to show a friendly error, meaning an app.sync.FriendlyError. It should show the error's title in the error colour, then what the user can do about it, then the technical detail when there is any, all on the error container background. When a retry action is given, a "Tentar de novo" button should appear under the text. Today there is no common widget for this, and different screens refer to it by different names: errorPanel, errorBanner, e, show, render and FriendlyErrorView. Every one of those names should lead to the same panel, so errors look the same everywhere in the app.

AppWidgets already holds the small shared composables: sectionHeader, the chip via chipNode, and the notes. Each of these builds a content object that implements both the scoped and the unscoped lambda interfaces (e4.f_2 and e4.e_2), and the f(scope, composer, changed) method forwards to h. Nothing in it renders an app.sync.FriendlyError. The screens call errorPanel, errorBanner, e, show, render or FriendlyErrorView, so none of them has one place to get the look from. I want one real implementation, with every other name reduced to a one-line forward to it.

The panel is a ReaderCards.card with ColorPalette.errorContainer as the background. Its body is an A0.c_2 lambda holder that wraps a new ErrorContent. I'm following the ChipContent pattern on purpose, so the same class works whether the card calls it with a scope or without one. ErrorContent always writes the title with p0.d1_2.b, in ColorPalette.error and with a heavier weight (r1.k_2.Q). It writes the fix in textPrimary and the technical text in textSecondary at 12 sp. Each of those two appears only when the field is non-null and not blank. I check blankness with n4.j_2.x, because an empty technical line would leave a stray gap in the column. If onRetry is non-null, the content adds a text button (p0.H0_2.g) whose label slot is ButtonSlots.retryTextButton, which gives the "Tentar de novo" wording. The button is always enabled.

For the defaults mask I follow the same convention as the other widgets, where a set bit means an argument was left out. Bit 2 stands for onRetry, so with (defaults & 2) != 0 I treat the retry as null even if a caller passes a stale value. That covers the edge cases. A null or blank fix or technical field simply doesn't render. A null retry drops the button. The title is always shown, so a FriendlyError should always carry one. I'm not guarding against a null title here, and it is worth checking that the callers never build one without it. The card call passes 0 and 5 for its own changed and defaults, in the same way the existing card users probably do.

Aliases go where callers look for them. errorBanner, e and show go on AppWidgets. errorPanel, render and FriendlyErrorView go on ActionChip, whose header comment I'm extending to say it also names the friendly error panel. Every ActionChip alias delegates straight to AppWidgets.errorPanel, so there is only one body to maintain. I could make each screen call errorPanel directly instead, but that means touching every call site for no gain.

A test should pin down that each alias produces the same tree. It should show the title on every error, hide the fix and technical lines when they are null or only whitespace, and show the technical line when it has text. It should show the retry button only when onRetry is present and bit 2 of defaults is clear, and check that pressing the button invokes onRetry.